The customer-service feedback (NPS) screen no longer builds against the rest of the app. Its label hook, its request callbacks, the "go home" action, the logged-in user lookup and the grid setup for the rating list all use names or call forms that the shared activity base, the network callback contract, the application class and the preferences helper no longer offer. The screen should compile again and behave as before: show the localized greeting and title, load the question list, submit the chosen score, show the thank-you panel, offer retry on a failed load, and return home.

Today the screen overrides `applyLocalizedText(boolean)`, `onRequestError(ErrorModel)` and `onResponse(ApiResponse)`, calls `getLoggedInUser()` on the preferences for the greeting, calls `onGoHome(this)` on `BelmeLioApp`, and builds the rating list's layout manager with `new GridLayoutManager(1)`. Every override carries `@Override`, so if the supertype names have moved on, the compiler rejects the class outright rather than silently dropping the callbacks. The sibling `NPSActivity` and `LateCheckoutDialogFragment` are being brought onto `onSuccess`, `getLoginUser` and `getLabel`, and the fragment already overrides `refreshLabels`, which tells me the shared contract is now `refreshLabels(boolean)`, `onError(ErrorModel)` and `onSuccess(ApiResponse)`, with `getLoginUser()` on the preferences.

The fix is to rename rather than adapt. I could keep the old method names and add forwarding methods, but nothing would call `applyLocalizedText` or `onResponse` any more, and dead forwarders just hide which method the framework actually invokes. Renaming keeps the bodies untouched: the greeting still uses `np_hello` plus first and last name when logged in and `nps_hi_there` otherwise; the error handler still dismisses the progress dialog and only offers retry for request 154; the success handler still branches on 154 versus the submit request 155. For going home, `openMainActivity(this)` on the application class is probably the current replacement for `onGoHome`; I still need to check that it does the same navigation and doesn't, for example, skip clearing the back stack.

The grid constructor is a separate problem: AndroidX `GridLayoutManager` needs a context plus span count, so I pass the activity and keep a span of 1, which leaves the list effectively vertical as before. Nested scrolling stays enabled and the adapter setup is unchanged.

The comments that name the callbacks have to follow the rename, otherwise they point at methods that no longer exist: the note on request 155 and the one on request 154 should mention `onSuccess` and `onError`. Beyond this file, I should probably search for any other screens still overriding the old names or calling `getLoggedInUser`/`onGoHome`, since the compile failure will reappear there.

For tests, an instrumented or Robolectric check should pin that after a 154 success the question adapter is populated, that a 154 error shows the retry path while a 155 error only shows a message, that a 155 success reveals the thank-you panel, that the greeting contains the logged-in user's first and last name, and that tapping the home button goes through `openMainActivity`. Selecting one of the eleven score views should still set `selectedScore` to its index.